In WaitOrderAdapter's list, the cash-pay label on a row can be wrong. Rows are reused while scrolling, and the label keeps the state from the order the row showed before. A late order-detail answer can also mark a row as cash-pay for an order it no longer shows. Each row should show the label only when its own order's pay type is 5. The 取送 (type 1) rows should also stop showing the remark block. The same fix is wanted in the receiving and wait-send lists.

Right now getView resets ll_quanguoRemark and ll_helpContent to GONE before the type branches run, but it never resets tv_cashPay. Each branch sends an OrderDetailRequest, and its callback sets tv_cashPay to VISIBLE when payType is 5 and changes it otherwise. Until that answer arrives, a reused view keeps whatever visibility it had. The callback also holds on to the holder and not to the order. So if the row is rebound before the request answers, the old order's result is written into the new row. The type 1 branch also turns ll_quanguoRemark back to VISIBLE, and that should stay GONE.

My plan is to hide tv_cashPay at the start of each bind and tag the view with the current `temp`. Each callback first checks that the tag is still that same `temp` by identity, and returns early if it is not. This keeps all three branches the same. I prefer it to cancelling requests, since I'd have to check whether OrderDetailRequest supports that, and to caching payType per order, which would be a bigger change. If the same order is rebound, two requests may answer, but they carry the same answer, so that does no harm. OrderReceivingAdapter and WaitSendAdapter use the same pattern and need the same change. A test should bind a row to a payType-5 order, rebind it to another order before the answer arrives, and then check that the label stays hidden. It should also check that type 1 rows hide the remark.